Sharing a post crashes when the post has no image data. Parsing the post's image list JSON can produce no list at all, and the share handler then fails with a null pointer error. Sharing should still work for posts without images, falling back to whatever the code does when there are no images.

In the `PostShareHandler` share paths, the code parses `entity.imageListJson` into a list of `IsResourceInfoEntity` with `JSON.parseObject` and then calls `images.size() > 0` before picking the first image URL. When the JSON is empty, missing or the literal null, the parser probably returns null rather than an empty list. The size call then throws. There are three places where `images.size() > 0` guards the first-image lookup, so all three need the same fix.

I'll add `images != null &&` in front of each size check, so a null list takes the same branch as an empty one. I could instead swap a null result for an empty list right after parsing, but only the first of the three places visibly parses at this spot, so guarding each check is simpler. A test should share a post with null or empty `imageListJson` in each path and expect no crash. It should also check that the first image is still used when one exists.